When case 24 of ObjectArgRunnable runs against a VisibilityTracker that has listeners registered, it throws a ClassCastException instead of notifying them. Today only trackers with no listeners work. Every registered no-arg listener should be invoked, and the posted-update flag should then be cleared.

In case 24, ObjectArgRunnable casts its target to VisibilityTracker and gets an iterator over the listeners list of its ListenerGroup. If the iterator has any element, it touches that element's class and throws ClassCastException right away. So listeners are never called, and isUpdatePosted is only reset when the group is empty. The existing test, trackerWithNoListenersClearsItsPostedUpdate, only covers that empty case.

The fix is to loop over every listener, cast each one to NoArgFunction and invoke it, then clear isUpdatePosted as before. With no listeners the loop simply does nothing, so that path behaves as it does now. Any element that is not a NoArgFunction still throws; I'm assuming the group only ever holds those, which I should confirm. I'll turn the test into trackerNotifiesItsListenersAndClearsItsPostedUpdate. It adds one NoArgFunction that increments a counter, then checks that the counter is 1 and the flag is false.